The siren is unreliable in two cases. If it is stopped and started again while the previous loop is still setting up, the new siren can go silent. If the tone generator fails to start, the siren can't be started again. Both must keep working, since this is an alarm.

Right now the loop thread creates a ToneGenerator and writes it into the shared toneGen field. Every call then goes through that field, and the finally block releases and clears whatever toneGen holds at that moment. If a stop and restart happens while the old thread is still inside the constructor, the new thread can put its generator into toneGen. The old thread then releases that generator and nulls the field, which silences the new siren. Separately, if construction throws, the catch does nothing, so isPlaying probably stays true. The start guard above the loop (not fully visible here) then likely refuses every later start.

The fix is to give each thread its own local gen. The loop plays tones only through gen and releases only gen. It clears toneGen only when toneGen still points at gen. In the catch, I reset isPlaying only when loopThread is still the current thread, so a dead old thread can't turn off a newer siren. The tests cover a slow first constructor with a restart during it, expecting later tones to keep playing. They also cover a constructor that always throws, checking that startSiren tries again.